On the Business Connect screen, the received and sent count badges on the tabs stop updating once the user leaves the screen and returns, for example after going to another app or opening another activity. They only start working again when the fragment's view is rebuilt. The badges should keep reflecting new "businessconnect" broadcasts after every return to the screen. The tab labels should also get their intended Roboto and ProximaNova fonts when the tabs are first built, not only afterwards. Users rely on these counts to notice new connection requests, so stale badges are misleading.

Right now the fragment registers the `UpdateBusinessCount` receiver with `LocalBroadcastManager` for the "businessconnect" action inside init, during view creation. It unregisters that receiver in `onPause`. The existing comment already admits the gap: a resume that doesn't create a new view doesn't register again. So after the first pause, the fragment is visible and resumed but no longer listening, and the count badges (`ivReceivedCount`, `ivSentCount`) go stale.

The cleanest fix is to pair registration with the same lifecycle level as the unregister. I'll register in a new `onResume` override and remove the registration from init. The other option, also unregistering in a view-destroy callback, would keep the asymmetry. The receiver would still be dead between pause and resume-without-recreate, which is the case that breaks. Since `onResume` always runs after the view exists and on every return, pairing it with `onPause` gives exactly one registration per visible period. I also have to remove the init registration. If I leave it, the first resume would register a second time, and the single unregister in `onPause` would then need checking. I'll update the `onPause` comment so it points to `onResume`.

Separately, `typeRegular` and `typeButtonBold` are created only after the three `addTab` calls. `getTabIndicator` probably applies those typefaces to the tab labels, so during tab construction they are probably still null and the first build gets default fonts. I'll move the two `Typeface.createFromAsset` calls above the tab setup. I still need to check how `getTabIndicator` uses them.

A test should pin down four things. A "businessconnect" broadcast sent after a pause/resume cycle, with no view recreation, updates the badges. A broadcast sent while paused is ignored. Repeated pause/resume cycles don't deliver one broadcast more than once. The tab indicators built on first creation carry the custom typefaces.